ActivityResultHandler no longer lines up with the names that the util2 analytics helpers and MainActivity now expose. The handler should build against those current names and keep its behaviour. The location guide dialog must still appear only while the local tab is the current fragment.

The handler imports EventTracker from app.util2 and checks MainActivity.currentFragmentName against MainLocalFragment's class name. That check decides whether LocationGuideDialog is shown, with ActivityAction(mainActivity, 3) as its finish hook. Elsewhere, the util2 analytics class that other files imported as AnalyticsReporter is now imported as Analytics. I take it that the type this file knew as EventTracker now goes by AnalyticsReporter. I also take it that MainActivity exposes the current fragment's name as currentTag. Both probably still need a check. I'll import AnalyticsReporter under the alias EventTracker, so every use in this file stays as written. That matches how the other files handle their own renames, and it keeps the edit small rather than touching each call site.

The alias only works if AnalyticsReporter actually has the members this file calls through EventTracker, so I need to confirm each one. For the fragment check, currentTag must hold the same value currentFragmentName did: the fragment's class name, not some other tag string. If it holds anything else, the guide would silently stop showing. A test should cover two cases for index 0. With MainLocalFragment current, the dialog shows. With another fragment current, it doesn't. In both cases the result stays unread.